The liquid test that checks each fluid level against its block casts the flowing pseudo-energy fluid to a more general fluid type before asking for a state at a given level. That cast and its import look like noise. The test should read directly without changing what it checks.

In liquidBlockLevelFollowsTheFluidState I loop over levels 1 through 8 and build a fluid state with method_15728(level, false). Before that call I cast ModFluids.FLOWING_PSEUDO_ENERGY_LIQUID to class_3609. The field's declared type is probably already a subclass of class_3609 that exposes method_15728, so the cast adds nothing. I still need to confirm the declared type in ModFluids. If it is typed more generally, dropping the cast will not compile, and I would change the field's type rather than keep the cast in the test.

Once the cast goes, the class_3609 import is unused and can go too. class_3610 stays, since it is still the type of the local state. The assertions stay as they are: each state reports its own level through method_15761, and its block state resolves to ModBlocks.PSEUDO_ENERGY_LIQUID. The test should pass exactly as before. This is only a readability cleanup with no change in behaviour.